The saved-positions code in FrameListRepository builds its serial-number string with unreadable short names, `f_2.a(...).a(...)`, and imports like `e.a.a.b.f_2`. Nobody can tell what it does. It should use the plain, readable RxJava 3 API so maintainers can follow and maintain it, with the same behaviour as today.

Right now FrameListRepository passes the `loginTermianls` list to `f_2.a(...)`, then calls `.a(...)` with a Consumer of OnlineFrameInfo. That consumer appends each frame's SN to a StringBuffer, which gives the trailing-comma string that loadSavedPositions later splits. The calls do what a plain fromIterable plus subscribe would do, but the names hide that. Other classes like DevicesAdapter, WifiHelper and AlbumSectionsAdatper use the same pattern and are moving to the named RxJava 3 API together, so this file should match them. I'll switch the imports to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Consumer`, and write `Observable.fromIterable(loginTermianls).subscribe(...)`.

The callback body stays exactly as it is. Observable.fromIterable with no scheduler should emit synchronously on the calling thread, so the buffer is probably filled before it is read. A test should pin down that the saved string keeps the same order and trailing comma for an empty list, one terminal and several terminals.